Several methods in the offline downloads fragment still use meaningless parameter and local names such as z, i and i2. Examples are the save-button state updater, the edit-mode setter and the index arithmetic that finds a visible row to animate. This makes the position-to-child-index conversion hard to follow and easy to get wrong when someone changes it. I want these names to say what they hold, so the code reads clearly. Behaviour, logging and animation must stay exactly as they are.

In this fragment, updateSaveCameraState takes a boolean z. It logs a download_switch event whose status is "on" or "off", then picks the button label and colour. setEditMode also takes a z and copies it into adapter.editMode. The row-removal code is the worst case. It adds the header count to the item position and calls the result i. It checks i against zero and against the first and last visible positions, then subtracts the first visible position to get i2, which it checks against getChildCount. Apart from the comment above the block, the only thing explaining i2 is a trailing comment.

I plan a pure rename. The booleans become enabled and editMode, and i and i2 become listPosition and childIndex. Those names match the existing comment that speaks of a "list position" and a "child index", so the trailing comment on i2 can go. I am deliberately not touching the logic. The check that listPosition is below zero is probably redundant once it is also compared with firstVisiblePosition, but dropping it would be a behaviour judgement, not a readability fix. Keeping the conditions word for word keeps the change reviewable.

The shadowing in setEditMode is fine, because the assignment targets adapter.editMode and not a field of the fragment. I still need to check that no local or field called listPosition or childIndex already exists in the animation method. The same cleanup is happening in the swipe-dismiss callback, which gets left, dx and xVelocity, so the style stays consistent. No test should change. Existing tests on the download_switch event and on the row-dismiss bounds should still pass unchanged.